When an ad is shown, the session state records the ad's callback values but drops the show listener. Anything that later asks the session for that listener always gets null, so follow-up event reporting for the last shown ad never happens. The session state should keep the listener from the latest show and return it alongside the recorded data.

Today `recordSessionData` lazily creates the shared `sessionData` object and overwrites its fields with the ad space id, message and ad type. The listener argument `l` is never stored. The static `listener` field starts as null and nothing in this class assigns it, so `getListener()` returns null on every call. `AdLimits.recordAdEvent` passes its listener straight through, which shows that callers expect it to be kept. The fix is to assign `listener = l` in the same method that overwrites the session fields. That way the listener always matches the last recorded show. I am not adding a separate setter, because it could fall out of step with the data.

The listener interface is being renamed to `EvvaRa.EventTracker` across the project, as in `AdLimits` and `AdCache`. So the field, the parameter and the return type of `getListener` all change to that type. The splash entry point is now `HotSplashPageActivity.start`, and both call sites in the resume path need to use it. Both the forced-splash branch and the `shouldShowSplashOnResume` branch should keep their current conditions.

One edge case is a null listener: storing it simply clears the previous one, which fits the "last show wins" rule. A test should record data with a listener, check that `getListener` returns the same instance, then record again with a different listener and check that it replaces the first.